A column grid should show the number of columns that best fits its width every time its view is attached, not only the first time. Screens whose grid is detached and attached again, such as when the content view is swapped back, should keep the right layout.

The layout manager is created asking for 2 columns, sized for the app's 360-pixel reference width, so each item is 180 wide. At 500 pixels, 3 columns miss the item width by the least, so 3 are chosen, and the existing test checks this after one attach. It does not cover a second attach. The column choice probably happens when the view is attached. If that step works from the current span count, which is already 3, rather than the 2 first asked for, a later attach can pick a different count. A one-shot guard could also skip the step. I still need to confirm which it is.

I want to keep the requested count, and the item width derived from it, apart from the live span count, and redo the fitting from those on every attach. That makes the result stable however often it runs. The test should attach the view, expect 3, swap in a plain View, attach the grid's view again, and still expect 3.